The duration picker misbehaves when it first opens. The base view calls its setup during construction, before this view's own fields are initialised, so the video length and per-image time it shows are wrong. The screen should open at the default of 2 seconds per image, with the total computed from the current items.

DurationView extends SlideAnimView, and the comment I'm adding notes that the base constructor calls initView before the subclass field initialisers run. Right now initView reads CreateVideoState's items into listItems and multiplies listItems.size by seconds. Afterwards, the field initialisers run and undo that work: listItems is reset to an empty mutableListOf, and seconds is set back to 2. Inside initView itself, seconds is still the JVM default of zero, so the computed video time is zero. I change listItems to lateinit, which has no initialiser, so the list assigned in initView survives. I also set seconds = 2 at the top of initView so the first calculation uses the intended default.

Moving the logic out of the constructor chain would mean reworking SlideAnimView, and I probably shouldn't do that just for this view. The seconds = 2 initialiser on the field still runs afterward, which is fine because it writes the same value. I still need to check that no other path reads listItems before initView runs, since a lateinit would throw there. A test should construct the view with a few items and assert that the displayed total equals size × 2.